The picker test only checks that a picked image reaches the page as base64 with the right callback. It never checks the image's size. The page expects pictures that fit within 640 by 640, and the tiny sample image used today would pass whether or not the app resizes. I want the test to prove that a larger picked image arrives scaled down to fit that box with its proportions kept. Then a regression that sends full-size images to the page gets caught.

The test in ShowPickerTest posts a showPicker request from the page and answers the media picker with a PNG written to the cache directory. It then waits for an evaluated script containing ";base64,", and asserts that the script mentions upload_data_success and cb-picker. The sample bitmap is 4 by 4. That is far below the 640 by 640 the page asks for, so the test cannot tell whether the app resizes. The class comment also still speaks of a picked "document", which no longer matches what is being exercised.

I'll make the sample 800 by 600. It is wider than the limit and has a 4:3 ratio, so a correct fit gives exactly 640 by 480. That checks the width cap and that the height follows proportionally. A square sample would not catch a resize that distorts the ratio, so I avoid one. I'll cut the base64 out of the script after ";base64," up to the next double quote. The payload is probably JSON-escaped inside the JavaScript string, so I undo "\/" and literal "\n" sequences before decoding with android.util.Base64. Then I decode the bytes with BitmapFactory and assert the width and height. I'm naming the bytes for JPEG, assuming the app re-encodes that way. BitmapFactory decodes either format, so the assertion holds regardless.

This touches only the test. I'll update the class comment to say the image is sent back resized, and add imports for BitmapFactory and Base64. I'm not asserting the encoding format or quality, only the dimensions, because those are what the page relies on.